The order list opened from the workbench cannot be narrowed to one branch of the organisation tree. The tag loading passes an empty string where the tree data should go, so the tree has nothing to show. Staff need to pick a department, such as a regional office, and see only that branch's orders. The order query test should also cover this job.

Right now OrderTagPresenter.list() and OrderManagerPresenter.Taglist() parse the tag response into OrderTagBean and then call showInfo(bean, ""). The second argument is probably meant to carry the organisation tree, but it is always empty, so the organisation filter never gets any data. The fix is to pass the response's "organize" member as JSON with String.valueOf. I'm keeping it as JSON and not adding a field to OrderTagBean, because showInfo already takes a string there and the views probably parse it themselves. That still needs a look. If "organize" is missing, String.valueOf gives "null", and the views should cope with that.

OrderQueryTest only covers C1 for now. I'll extend it for C2. After the first load, it opens the tree through llthreetext, drills from 北京总部 to 朝阳营业部, and saves with btnSave. Then it asserts that the second /app/trade/list request carries order_read_power_id "11". This depends on the fixture's tree giving that branch id 11.